Tracking for the home page ("main_page") is unbalanced. The page start is recorded only on the first visible event, yet the page end is recorded on every pause. After returning to the home screen, later visits get no start event and produce orphan end events. Each visit should produce one start and one end, in pairs, so that time-on-page analytics are correct.

Right now `onFragmentFirstVisible` calls `PageTracker.startPage("main_page")` once, and `onPause` calls `PageTracker.endPage("main_page")` every time. After the first pause, each resume leaves the page open again with no start call, and the next pause sends another end with no matching start. Adding a start call to `onResume` by itself would fire twice on the first visit, and it could also fire before the fragment is really visible. I'll keep a `pageStarted` boolean. The first-visible hook sets it. `onResume` starts the page only when `isFirstVisible` is already false and no page is open. `onPause` ends the page only if one is open, then clears the flag.

I still need to check how `isFirstVisible` behaves in BaseFragment. If it stays true until `onFragmentFirstVisible` has run, the ordering works. If it flips at some other point, the first resume might skip or duplicate the start. A test should cover the sequence first-visible, pause, resume, pause and assert that starts and ends alternate with exactly one of each per visit. It should also check that a pause with no prior start sends no end.